Times converted from 24-hour "HH:mm:ss" strings display the hour from 0 to 11. Midnight and noon show as "0:15 AM" or "0:30 PM" instead of the conventional "12:15 AM" / "12:30 PM", which looks wrong to users. The conversion should produce a 1–12 hour everywhere it is used.

The get24TimeTo12 helper in this adapter parses "HH:mm:ss" with SimpleDateFormat under Locale.US. It then formats the time with the pattern "K:mm a". The K letter is the 0–11 hour field, so "00:15:00" comes out as "0:15 AM" and 12:xx comes out as "0:xx PM". The fix is to use h, the 1–12 hour field, which is what a 12-hour clock reader expects. I could special-case a leading "0" in the output string instead, but changing the pattern letter is the direct fix.

Parsing and the am/pm uppercasing replacements stay the same, and unparsable input still yields "". The Javadoc examples have to change to "12:15 AM". The same "K:mm a" pattern is duplicated in CagegoricalAdapter, WishListAdapter and WifiDetailActivity, so those get the same change. A test should pin down "00:15:00" → "12:15 AM", "12:00:00" → "12:00 PM", "13:30:00" → "1:30 PM", and that bad input gives "".